On the home screen, the horizontal category tabs under the new-tab strip ("推荐", "认证课程", "暑期活动", "免费") sit too close together, so the words run into each other. They should stand visibly apart, with a clear gap of at least 16dp between neighbouring titles.

The existing test in NnHomeFragmentTest opens MainActivity, finds the recyclerView inside home_new_tab, and checks that the tab labels come out in order before clicking the second tab. It never looks at layout, so the crowding is not caught. The spacing itself probably comes from the item layout or from a decoration on that recycler, and I still need to look at which one controls the distance between item_title views before choosing where to add space.

For the test, I want to measure what the user sees rather than any particular margin or padding attribute. I take the on-screen x of the first and second item_title views via AppTestSupport.onScreen and subtract the first title's width. The result is the visible gap between the end of one word and the start of the next. I assert it is at least 16 times the display density, so the check works on any screen density. The failure message should include the pixel value. Whatever form the fix takes, padding, margin or decoration, the test stays valid.